The PemeriksaanPasien fragment has a few spots where a value is put into a throwaway local only to be used or returned right away. This adds noise for readers. The wanted result is the same behaviour with plainer code: return or pass values directly, with no redundant intermediates.

In PemeriksaanPasien, setText builds a String ss from the id only to hand it to textId. getIdPasien parses textId into idpasien and then returns it. The photo-naming block sets fileName to "", then builds a timeStamp string and copies it into fileName. None of these locals carry meaning beyond the expression they hold, so I fold each into its single use. fileName becomes the formatted yyyyMMdd_HHmmss timestamp directly, and the comment about names sorting by capture time still applies. This is the same kind of cleanup I am doing in MasterPasien, Login, RekamMedis, SyncToServer and UpdatePasien, so the style stays consistent.

Behaviour must not change. getIdPasien still uses Integer.valueOf on the text and relies on auto-unboxing, so a non-numeric textId still throws as before. The file name format and ".jpg" extension are untouched. A quick check that a saved photo keeps the same name pattern, and that the patient id round-trips through setText and getIdPasien, pins this down.